The camera device writes the GPS position (latitude, longitude, their hemisphere references and a timestamp) into each picture's EXIF data after compressing it. It does this in two separate capture paths, and the tagging code is copied in both. Any fix to how the position is written, such as the hemisphere handling or the rational format, has to be made twice, and the two copies can drift apart. I want the GPS tagging to live in one place so both paths always write the same tags the same way. Pictures should come out exactly as they do today.

Right now, in two places in `CameraDevice`, the code calls `compressImage` and then does the same thing. It opens an `ExifInterface` on `picPath` and sets `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` from `toExifDms`. It sets the two reference tags from the sign: "S" when latitude is below zero, otherwise "N", and "W" when longitude is below zero, otherwise "E". It sets `TAG_GPS_TIMESTAMP` from `timeStamp` and calls `saveAttributes`. The copies differ only in indentation. Nothing is wrong in how they behave. The trouble is that one rule is written twice, inside deeply nested callbacks where a change to one copy can easily miss the other.

I plan to pull those five attribute writes and the save into a single private static method next to `toExifDms`. It will take the path, the two coordinates and the timestamp string. Both capture paths will then call it in the spot the inline block held: after compression, before the picture's JSON object is built. The order matters. Compression rewrites the file and would probably drop tags written before it, so the call must stay after `compressImage`. `toExifDms` already takes the absolute value, so the sign is carried only by the reference tags. I will keep that split as it is.

The `ExifInterface` constructor and `saveAttributes` can throw `IOException`. The inline code already compiles inside those callbacks, so the enclosing code probably catches it already, though I should confirm that for both sites. I would rather have the helper declare `throws IOException` than swallow the error inside it. That way each caller keeps its current failure handling and a failed EXIF write is not quietly hidden. This needs an import of `java.io.IOException`. I also considered putting the ExifInterface work inside `compressImage`. I decided against it, because compression and geotagging are separate concerns and `compressImage` may be used where no position is known.

For edge cases, zero is not below zero, so a coordinate of exactly 0 keeps the "N" or "E" reference as today. Negative values get the southern or western reference and a positive DMS value from `toExifDms`. The timestamp string is passed through untouched, so whatever format the callers build now still reaches the tag. The doc comment that currently sits on `toExifDms` describes the DMS format. I will rewrite it to describe the new method, mentioning both the rational format and the hemisphere.

A test should take a small JPEG and run the helper with a negative latitude and a positive longitude, then with zeros. It should read the file back and check that all five tags are present and that the references are "S"/"E" and "N"/"E" respectively. It should also check that the latitude and longitude values match what `toExifDms` produces for the absolute value. If feasible, it should confirm that both capture paths produce identical tags for the same inputs.